WaveSheet no longer compiles against the current MpTexture API. MpTexture now exposes width and height as Kotlin properties and isCreated as a function, and the old accessor forms break the build. WaveSheet should use the current API with unchanged frame UV math and texture-ready guard.

WaveSheet reads the texture size in two places. One is the frame-dimension setup that divides the 40 by 8 pixel frame by texW and texH. The other is the render path that recomputes uWidth as 40 divided by the texture width before setting uFrameWidth. Both call getWidth(), and the frame setup also calls getHeight(). The render path also checks texture.isCreated as a property before binding unit 0. The MpTexture side is being reshaped so width and height are properties and isCreated is a method, which probably explains why RainbowArc needs the same isCreated() fix. I only switch the call sites. Wrapping or shimming the old names would just keep two spellings alive.

The behaviour must stay identical. The UV widths still come from 40 and 8 over the texture size, and rendering still returns early until the texture exists. Callers of WaveSheet and the rest of the MpTexture consumers still need a look. A compile check plus a test that the frame UVs match 40/texW and 8/texH would pin this down.